The settings screen test only checks that tapping the share-code row tries to launch the share-code screen. Nothing checks that the screen actually shows its code image, that its return button is labelled "返回", or that pressing it closes the screen. Coverage of that path is wanted, in its own test, so a broken layout or a dead back button gets caught.

Today the share-code check sits at the end of the FAQ test. It clicks `rela_set_sharecode` on `AppSet` and compares the class name of the next started activity to `ShareCode`. It never opens `ShareCode`, so a missing image or a back button that does nothing would still pass. I want this in its own test, not tacked onto the FAQ one, so a failure points straight at the share flow. The test builds its own session with a new phone from `StandIn.newPhone`, then `signUp` and `logIn`, and opens `AppSet` with a fresh `Intent`.

From there I start `ShareCode` from the captured intent with `StandIn.open`, the same helper the FAQ test uses for `ActivityQA`. The test pins down three things. First, `iv_qr_code` is shown and has a non-null drawable. Second, `btn_return` reads "返回", the "return" label. Third, `performClick` on it leaves the activity finishing. Those checks need `ImageView` and `TextView` imports. Still to confirm: the drawable is probably set in `onCreate`, not loaded later.